The movie list adapter has some redundant code left over. The branch that binds movie rows tests the item type twice, once needlessly. The header view holder also casts the result of a view lookup without needing to. Both should be tidied without changing behaviour, so the adapter reads clearly and stops raising lint warnings.

In onBindViewHolder the movie branch checks that the type is not ITEM_MOVIE_HEADER and is ITEM_MOVIE. The first check adds nothing, since a type equal to ITEM_MOVIE cannot also equal the header constant, so checking ITEM_MOVIE alone binds exactly the same rows. The bind call also has an extra pair of parentheses around the MovieRowBean cast, which I can drop. I am keeping the two separate if statements rather than rewriting them as else-if or a switch, so the structure stays as close as possible to what is there now.

In HeaderViewHolder, cinemaLocation is assigned from itemView.findViewById with an explicit TextView cast. With the generic findViewById in newer SDKs that cast is redundant, though the project's compile SDK probably needs a quick look to confirm. Nothing else has to change, and no new test is needed. Existing tests should still show the header bound with selectedCinema and movie rows bound with their position.